The alarm service no longer lines up with the helpers around it. The permission helper now lives in a different package with a different API, and the location sensor's start call and the calibration-pending setter have new names. The project needs to build again against those. Separately, every status update goes out as the same mutable intent object that the service keeps editing afterwards. Anything holding a sent broadcast, such as a test recording broadcasts in order, can see its action and extras change later. Each broadcast should capture the state at the moment it is sent.

The service keeps one `statusIntent` field and reuses it for every status message. Before each send it sets "ACTION" and sometimes other extras, such as "result", "enabled", "info" or "countDownTimer", and then passes that same object to `sendBroadcast`. This happens in the preference refresh, calibration start and finish, the GPS state check, arm and disarm, `sendInfo` and `sendCountDown`. On a device the framework parcels the intent during the call, so a receiver gets a snapshot. Code that keeps the reference does not, and a Robolectric test that collects sent broadcasts is the obvious case. Every recorded entry is the same object, so after a run they all show whatever ACTION was written last. A test that checks the order of updates, for example that CALIBRATION_STARTED comes before CALIBRATION_FINISHED, or that ARMED comes before DISARMED, cannot pass.

There are two ways to fix this. One is to build a fresh intent at every call site. The other is to send `new Intent(statusIntent)` in place of the field. I'm choosing the copy. It leaves the field and everything that writes to it unchanged, it is a one-line edit at each send, and it keeps the behaviour receivers already get on a device. Building fresh intents would also drop stale extras, but that changes what receivers see today, and that is not the goal here. So the copy still carries any extras left from earlier messages, for example "info" after an ALARM_INFO. Receivers must keep keying on ACTION and read only the extras that go with it, as they probably already do. I'll use the copy at every send in this file, so no path is left broadcasting the live object.

The permission helper has moved from `permission.PermissionChecker` to `permissions.PermissionChecker`. Its API is now `addPermission` for each permission and `hasPermissions` for the check, in place of `request` and `granted`. The location check still runs only on M and above. On that path I add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and return `hasPermissions()`. The new names suggest the helper only reports whether the permissions are held, which matches how this method uses the result. I should confirm that `hasPermissions` needs both permissions and not just one, because the tests grant both.

The location sensor's start method is now `start2`. That name is unclear to me, but it is the call the sensor class now exposes, so inside the `isGpsEnabled()` branch I call it where `startUpdates` was. I still need to check that it does the same job, starting GPS updates with the same callback.

Renaming the public `setCalibrationPending` to `markCalibrationPending` breaks its external callers. Those are probably the activity that binds the service for calibration, and whatever else sets the flag. I need to find them all and update them together, since a missed one only shows up at compile time.

The tests should pin down the following. The service emits CALIBRATION_STARTED, then CALIBRATION_FINISHED with the right "result". It emits ALARM_ARMED and ALARM_DISARMED in the order they occur. COUNT_DOWN broadcasts each carry their own timer value, not the last one. Each recorded broadcast is a separate object whose ACTION does not change after it is sent. On the permission side, the location path should report granted when both location permissions are held, and the GPS branch should start updates when GPS is enabled.